The view holders cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts add noise and are flagged as redundant. Remove them across the holder and adapter code so that view lookups read cleanly and behave exactly as before.

NotyChildHolder.create looks up four views from the row root: the title, content and time-ago text views (TextViewOSBold, TextViewOSNormal, TextViewOSLight) and the clear ImageView. Each result is cast to the declared type of its local variable. Since findViewById is generic, assignment alone infers the type, so the casts add nothing. The comment above them says a type mismatch throws when the row is first inflated. That still holds, because the compiler inserts an equivalent checked cast at the assignment. I keep the comment because it still describes the runtime behaviour.

I am dropping the casts and not switching to view binding or another lookup helper. That keeps the change mechanical and leaves behaviour the same. The same cleanup applies to NotyHeaderHolder, AppViewHolder and ImageAdapter. In ImageAdapter the ImageView import probably becomes unused and can go. Null handling is unchanged: a missing id still gives null. No new test is needed. An inflation test that checks each holder's fields are non-null and of the expected type would pin this down.